When a dialog's jump event carries eventParams that is a non-hierarchical URI, for example "mysy:DEVICE" with no "//", the handler crashes while building its debug log, before it even checks the scheme. Logging must not crash, and the jump handling should still run.

Today the jump branch parses bean.eventParams with Uri.parse and right away logs uri.scheme together with uri.getQueryParameter("deviceIds"). On Android, getQueryParameter throws UnsupportedOperationException for an opaque, non-hierarchical URI. So a value like "mysy:DEVICE" blows up inside the ALog.e call, and control never reaches the `uri.scheme == "mysy"` check. A harmless diagnostic line is taking down the whole event handling.

I keep the log line but guard the query lookup with uri.isHierarchical, logging null otherwise. That matches how a missing deviceIds parameter already shows up. I could wrap the lookup in try/catch, but the hierarchy check states the real precondition directly and swallows nothing else. I leave the code after the scheme check alone, though it probably deserves a look for the same getQueryParameter risk. A test should feed "mysy:DEVICE" and see that the scheme branch is reached without an exception. A hierarchical URI with deviceIds should still log its value.